The shared cross-room link state holder is still reached through its old `inst()` accessor. In the PriviNix anchor widget, that happens in the delayed link-start log. Callers across the link/PK code should use one consistent singleton accessor so the holder's API can settle on a single entry point. Logging behaviour must not change.

Right now the PriviNix anchor widget schedules a 5000 ms timer, observed on the main thread and added to disposables. When it fires, it calls KtvLogger.logLinkStart. Two of that call's arguments come from LinkCrossRoomDataHolder.inst(): channelId and linkMode. The same holder is used this way in the PK invite dialog, the rematch and quit click listeners, and the multi-anchor top select view. All of those are moving to getInstance(), so this file has to move with them. Otherwise it is left depending on an accessor that is probably going away.

The fix is to swap inst() for getInstance() at both reads inside that call. I am not wrapping the holder in a local or a helper. A straight rename keeps this consistent with the other call sites and leaves argument order and evaluation timing untouched: both values are still read when the timer fires, not when it is scheduled. Other inst() uses elsewhere in this class, including the branch for when mode 1 is not open, still need a look. A check should confirm that logLinkStart still receives the same channelId and linkMode after the delay.